Some model getters still cast values that are already strings to String, for example getMatricula and getModeloVehiculo in EntradaAutorizado. These casts add noise and hurt readability. The getters should return the field values directly, with no change in behavior. This is a small cleanup that makes the code easier to read and maintain.

In EntradaAutorizado, getMatricula and getModeloVehiculo wrap getString("vehicleRegistrationNumber") and getString("vehicleModel") in an explicit (String) cast. Their neighbours, such as getAseguradora, already return getString(...) with no cast. getString already returns a String, so the cast does nothing. It probably confuses readers into thinking a conversion happens. The fix is to drop the cast and keep the field keys exactly as they are. The getPropietario cast to Usuario stays, because getParseObject returns a plain ParseObject and the downcast is still needed there.

EntradaProveedor has the same two getters with the same casts, so I clean both classes together to keep them consistent. The same tidy-up applies to the NetUtils request builder and to a throwaway variable in InvitacionActivity. There are no edge cases: null values pass through unchanged. Existing tests that read these getters should keep passing, and at most a test could check that the registration number and model values come back unchanged.